ObjectPool2.obtain() hands each thread a cached PoolEntry, a custom wrapper type. Callers want a plain androidx.collection.ArrayMap instead, so they can use ordinary map operations on it. The per-thread, weakly held caching should work exactly as it does today.

Right now obtain() reads a WeakReference from the static ThreadLocal localPool. If the reference is set and its referent is still alive, it returns that PoolEntry. Otherwise it makes a new PoolEntry, stores a new WeakReference to it in the ThreadLocal, and returns it. The only thing to change is the element type. The return type, the local variable, the cast on reference.get() and the constructor all move from PoolEntry to androidx.collection.ArrayMap. The weak-reference and per-thread logic stays as it is, so an idle entry can still be collected and then rebuilt on the next call.

Changing the return type breaks every caller that relies on PoolEntry members. Those call sites, and any code that casts or stores the result, need checking and probably updating. It is also unclear whether PoolEntry is still used anywhere once this is done. A test should call obtain() twice on one thread and check that the same ArrayMap comes back both times. It should also check that a different thread gets its own instance.